The screen tests press buttons and rows by firing their click handlers directly, so a test can pass even when the view is hidden, disabled or not laid out, which a real user could never tap. Taps in the tests should only succeed on views a user could actually press, so that passing tests reflect real reachable behaviour.

Right now the tests, including the tagging flow in TaggingJobTest, call performClick on whatever findViewById or getChildAt returns: the group row, the tag row's container and the save button. performClick just runs the listener. It does not care whether the view is GONE, disabled or detached. This test happens to assert that save is VISIBLE before clicking, but that is a manual habit, not a guarantee, and other tests such as AssignJobTest, DataExplorerScreenTest and FilterScreenTest click popup items, toolbar action views and chooser rows with no such check. Adding visibility and enabled asserts before every click would be repetitive and easy to forget, so I want a single tap helper on the shared Screens class, which the tests already use for texts, rows and until.

The helper should return a boolean like performClick does, so call sites wrapped in assertTrue keep their shape. TaggingJobTest sits in a different package, so it needs an import of start.Screens. Every performClick in these screen tests should go through the helper. A focused check should show that tapping a hidden or disabled view fails instead of silently running its handler.